Tapping 可提现 on a withdrawable red packet opens the withdrawal account screen, but that screen only shows the agent's existing balance. The packet itself never reaches the account, so its money never shows up and can't be cashed out. Opening the account from a packet should credit that packet to the balance exactly once, then show the updated balance.

Today WithdrawalAccountActivity takes no arguments. In onResume it calls HouseApi.getAgentBalance and fills the balance text, and the submit button goes on to cash out. RedPacketListItemView launches it from each of its three 可提现 click handlers with a bare intent, so the screen never learns which packet the agent chose. I'll have each handler put the row entity's getWalletReceiveId into the intent under "walletReceiveIdKey". The activity reads it in readArguments. In onResume it first calls HouseApi.getWalletAccountInfo for that id, and only when that succeeds does it fetch and show the balance.

Balance fetching moves into a showBalance helper, so a launch with no id, from anywhere else, behaves as it does now. I make the call in onResume, not once at creation, so the balance is current every time the screen returns. This is only safe if the server credits a given packet at most once. The test should pin exactly that: open the same packet twice and expect 305元 both times, 300 plus 5.00. Then cash out the whole balance.